Opening the MIDI recordings dialog crashes when the recordings folder cannot be listed, for example when a plain file sits where the folder should be. The dialog also breaks when Android recreates it after a rotation, because its listener is gone. The user should instead get the usual storage error and an empty list. A recreated dialog should close without crashing.

In AbrirGravacaoDialogMIDI, onCreateDialog calls diretorioGravacoes.listFiles() and passes the result straight to Arrays.sort. listFiles returns null when the path cannot be listed, and a file holding the folder's name is one such case. The sort then throws. I check for null and call escolheuGravacaoMIDIListener.onErroAoAbrirDisco() so the user sees the existing storage error. Then I carry on with an empty array, which keeps the rest of the builder code working unchanged, rather than returning early with a bare dialog.

The class only has a constructor that takes the listener. On recreation Android needs a no-arg constructor, and the listener field would be null anyway. So I add an empty public constructor and, in onCreate, dismiss when the listener is null. I apply the same approach to AbrirGravacaoDialog and SalvarGravacaoDialogMIDI. A test should put a file where the folder belongs, open the MIDI dialog, and assert zero items and the toast "Não foi possível abrir o cartão de memória". It should then delete that file and check that normal recording still works.